The helper that turns an image into a binary cell mask is named `median`, and its local variable is also called `median`. Neither computes a median: the cutoff comes from a cell-threshold calculation on the first stack slice, scaled by a coefficient. The misleading name confuses anyone reading the binarization steps. Rename it so the name says what it does, with no change in behaviour.

Right now `median(ImageAccess, double)` reads the pixel array, gets a cutoff from `cellThresholdValue(stack.getProcessor(1), coefficient)`, and writes 1 where a pixel is at or above that cutoff and 0 otherwise. No median is taken anywhere, so the method name and the local `median` variable both misdescribe it. This is a pure rename. I'll call the method `cellThreshold`, which pairs naturally with `cellThresholdValue`, and rename the local to `thresholdValue`. The `>=` comparison, the source slice, and the coefficient handling stay exactly as they are.

Inside this class there are two call sites: the first binarization with the user's `coefficient`, and the advanced-defaults branch that calls it with 0.5 before `liveOrDie`. Both move to the new name. The method is private, so nothing outside the class can depend on it. I could have dropped the wrapper and inlined the threshold at each call, but that would duplicate the loop, so the rename is the better fix. Output should not change at all. A sensible check is that a fixed stack with a known coefficient gives the same binary mask before and after the rename, including pixels exactly equal to the threshold, which must map to 1.